The refused-alarm-release test in GridTest sends its logout request to a hard-coded local address and port. The test breaks, or hits the wrong server, whenever the app's backend host is configured differently. The test should follow the same host setting the app uses.

In GridTest, the scenario where the backend ends the nurse's session builds a logout request with OkHttpClient against a literal loopback URL on port 8000. It attaches the app listener's session cookie. It then clicks the sensor on 刘建国's card and expects the "解除失败" toast. Because the address is written into the test, it only works while the app happens to point at that exact address. If the configured host changes, the logout goes elsewhere, the session stays alive, and the refusal never happens.

The app already has a host value, httpHost in com.obsalor.nurse.app. I'll import it and build the URL as httpHost plus "/api/logout/" rather than add a new constant for the test. That keeps the test and the app tied to one source of truth. I should check that httpHost has no trailing slash so the path doesn't double up. Other tests probably contain similar literals and are worth a quick search. The assertion itself stays the same: the toast text after the refused release.